The e-detailing viewer misbehaves once a user changes the product selection or leaves the screen. After a re-selection, files from earlier products still get matched to products, so slides show up under the wrong product. Every re-selection also stacks another thumbnail-sync callback on the pager, so one swipe fires the highlight and scroll logic several times. Going back reports only the time since the timer last resumed, dropping the time already carried in. The timer also keeps posting after the activity is destroyed. Selection, thumbnails and the reported viewing time should reflect only the current session state.

Today the activity keeps a prodFileMap from product selection to the list of file ids for that product. The loop that builds it puts one entry per selected product, but nothing empties the map first. The existing comment already admits this: products from earlier selections stay in it and still take part in matching files to products. The fix is to clear prodFileMap at the top of the Realm block, before the loop. I considered removing keys that are no longer selected, but clearing and rebuilding is simpler, and it is equally correct because every current product is put again in the same pass.

setThumbnailList is documented as running after showPagerList. Each call does mPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. That listener captures that call's adapter and rvThumbnails, so the pager ends up with one listener per call, and older listeners still hold stale adapters. I plan to keep the listener in a field, thumbnailPageListener, remove the previous one if it is non-null, and then add the new one. A clearOnPageChangeListeners call would be shorter, but it would also drop any listener other code attaches to mPager, and I can't be sure nothing does. One case needs thought: if showPagerList ever creates a new ViewPager instance, removing the old listener from the new pager is a harmless no-op. The old pager then still holds its listener, though, so it is probably worth a look whether mPager is reassigned or only reconfigured. The Javadoc also needs updating so it says each call replaces the listener it added before.

For the back navigation, the intent puts timeInMilliseconds into "time". The comment there notes that once the timer has run, this holds only the time since startTime, not the carried-in timeSwapBuff. When isTimerStart is true, I compute timeSwapBuff plus SystemClock.uptimeMillis() minus startTime on the spot. That also avoids depending on how recently the timer runnable last updated timeInMilliseconds. When the timer never started, I keep passing timeInMilliseconds as before. The comment there changes to match.

customHandler posts updateTimerThread repeatedly, and nothing stops it when the activity goes away. I add onDestroy to call customHandler.removeCallbacks(updateTimerThread) before super.onDestroy(). That is enough for this leak. Pausing in onPause would change how the timer behaves while the screen is backgrounded, and I don't want that here.

Tests should cover these cases:
- Select products A and B, then only C, and check that prodFileMap holds just C's entry and that no file maps to A or B.
- Call setThumbnailList twice and confirm a page change triggers setSelectedPosition on only the latest adapter, once.
- With a nonzero timeSwapBuff and a running timer, the "time" extra equals the carried-in part plus the elapsed time.
- Destroying the activity leaves no pending updateTimerThread callbacks.